With the ninja bridge mode on, a bot never really crouches at the edge of its bridge. The bridging logic asks for a crouch, but the bot's per-tick input handling resets the shift key straight away. Bots should stay crouched at the edge as the controller asked, and still bridge across gaps.

Each tick, BotPlayerActionPack works out sneak from its own sneaking field and whether the player is a passenger. It then calls setShiftKeyDown and setSprinting without condition. So whatever a controller wrote to the player directly, such as the ninja bridge crouching at the edge, gets overwritten on the bot's next tick by the pack's stale false. I could route the controller's crouch through the pack's sneaking flag instead. But other controllers probably write to the player directly too, and it is simpler for the pack to own only its own changes. So I will remember what the pack last wrote (sneakWritten, sprintWritten) and call the setters only when the value the pack computes changes. A controller's write then stands until the pack's own intent shifts. Sprint gets the same rule, since it depends on sneak.

The test sets a red team to ninja bridge mode and gives Bot1 cobblestone. It clears a trench of air in front of the bot and targets Alice on the far side. It ticks one tick at a time, up to 40, until the bot reports isShiftKeyDown. Then, after more ticks, it checks that cobblestone lies at 2 63 0, so the bridge still gets built.